The change-password confirmation screen no longer builds against the reworked shared layout and view helpers. The content container has moved, and the helper that fills a container with generated item views now lives in a different package under a different name. The screen should again list its resend items in the content area without duplicating them when the view is recreated.

Right now onViewReady reaches the item container through getBinding().content.itemContainer. It fills that container with ViewBinder.inflateInto from app.layout, using the views that ItemListViewKt.createView produces from a ResendItems. The shared base layout now exposes its content area as loadedContent.cardHolder, and the binder has moved to views.ViewBinder with a bind entry point. Sibling screens need the same updates: the username confirmation, change-username, change-password and web-view fragments all switch to loadedContent.cardHolder. So I do the same here rather than keep a local alias or shim for the old names, since those old paths are what no longer fit the shared layout.

The rest of the screen stays as it is. The title model, the removeAllViews call before filling the container (which keeps a recreated view from listing items twice), and the sticky button from ToastUtils.setStickyButton with its null check are all unchanged. Only the import, the container path and the binder call change. A test should inflate the fragment, call onViewReady twice and check that cardHolder holds exactly one copy of the resend items. It should also check that the back-to-settings button is still wired when setStickyButton returns one.